The base dialog class has a new API. Its lifecycle and layout hooks have been renamed, and the `super` fallbacks for width, height and gravity are replaced by explicit default accessors. The user-evaluate "bind account" dialog still overrides the old hook names, so it no longer compiles against the base class. Where it does compile, it risks silently losing its behaviour. This dialog must fill the screen, ignore outside taps and use the popup animation. It must keep working under the new base API without any visible change to how it looks or behaves.

This dialog overrides `initView`, `initListener`, `isCanceledOnTouchOutside`, `getAnimationStyle` and `getDialogHeight`. Width and gravity go through `PatchProxy` and fall back to `super.getDialogWidth()` and `super.getGravity()`. `getDialogHeight` simply returns -1, which is MATCH_PARENT. The base class now calls its hooks by different names, so these `@Override`s point at methods that are gone. The `super` fallbacks need replacing with the base's default accessors. The sibling dialogs moving in step show the pattern: `initViews`, `bindListeners`, `isCancelableOnTouchOutside`, `getAnimStyle`, and `getDefaultDialogWidth` and `getDefaultGravity` as fallbacks.

Height is the subtle part. The base now seems to split the dialog's height from the layout height. `UserLinkServiceDialog` keeps a proxied `getDialogHeight` that falls back to `getDefaultDialogHeight`, next to a separate `getLayoutHeight`. So the MATCH_PARENT value here belongs on `getLayoutHeight`. `getDialogHeight` becomes an ordinary proxied override that defers to `getDefaultDialogHeight`, with the same shape as the width method. I'm giving it proxy id 28931. The ids in this class I know of are 28923, 28924, 28929 and 28932, but I still need to confirm 28931 isn't already used elsewhere in the class. If I kept -1 on `getDialogHeight`, the layout height would probably fall back to the base default and the full-screen backdrop could break.

I'm also adding `@Override` to `getDialogPadding` and `getDialogMargin`. The base class probably declares them, so the compiler will catch any future rename instead of leaving a dead method. The comments on `initViews` and `bindListeners` stay true. Views are still looked up only on the unpatched path, and the setters still null-check because they can run before view lookup. Other `BaseDialog` subclasses beyond the ones I've looked at probably need the same renames, and I'll search the project for the old names.

A test should confirm the dialog builds and shows, and that the layout height still resolves to MATCH_PARENT. It should check that an outside tap doesn't dismiss it and that the animation is still `R.style.AnimPopup`. It should also check that an empty or null message leaves the layout's own text in place, and that the views are found before listeners are bound.